The attendance-record expandable list does not redraw when its data changes, unless a group is collapsed or expanded. Reloading or clearing the records can leave stale rows on screen. The list should refresh whenever the data behind it changes, even with no group expanded.

KqJlAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The list view's observer is never stored, so notifyDataSetChanged reaches nobody. The comment says the only thing that makes the list redraw is the collapseGroup/expandGroup pair in setKqJlInfo. That is a side effect, and it fails when no group is expanded. I want to make the two overrides delegate to super, so the base class keeps the observers and notifyDataSetChanged does its normal job. I could delete the overrides outright, but keeping them with super calls makes the intent plain, and I'll rewrite the comment to match. The collapse/expand calls in setKqJlInfo still need a look to see whether they are now redundant.

This matches the sibling activities. Those now notify the adapter on clear, and on a parse failure they show the rows already read. They also ignore stale responses.

A test should set new data while every group is collapsed. It should check that the registered observer gets onChanged and that the list shows the new group count. A second check: unregistering the observer stops any further callbacks.